When images are moved into a new album from the picker, the file lands in the new folder and MediaStore is updated, but the app's own media data still lists the item at its old path. After a move, the repository should hold the item at its new location, so screens and later lookups see what is really on disk.

Right now `transfer` walks the items with `withProgress` and returns two lists: the items that succeeded and the ones that failed. In the move branch it snapshots the item with `item.copy()` before `moveFile` and `insertIntoStore`, but only to delete the old MediaStore row. The snapshot is then thrown away. Callers therefore get items that `insertIntoStore` has probably already changed in place, with nothing describing what they were before. That is not enough to hand to `updateMediaList`, which wants the old rows and the new ones to replace entries in the app's data. I will take the snapshot once at the top of each iteration so it exists in both the copy and the move branch. On success I add it to a before list in step with the done list, and return the pair in that order. The failed list goes away. Every caller of `transfer` still needs a look, both to pass the pair on to `updateMediaList` and to check that none of them relied on the failed entries. Items that fail are left out of both lists, so the pairs stay index-aligned.

The test has to cover the picker flow. The picker can finish while its `SelectViewModel` coroutine is still updating the data, so the test waits for the children of that scope's job to go inactive. It then asserts that `getAllMediaItems()` contains the moved file's new absolute path, alongside the existing checks on the file system.